The plain-HTTP client setup is written out twice: once where requests to the devices are sent, and again in the DVR stream reader. That setup is the workaround that keeps the default https factory from clashing with Android's built-in org.apache.http.conn.ssl classes. Both places should use one shared definition, so the workaround cannot drift apart between them and the stream reader stays covered.

Right now DVRStreamer.readStream builds its own HttpClientBuilder. It sets a BasicHttpClientConnectionManager whose registry holds only the "http" PlainConnectionSocketFactory, which is an exact copy of what AsynHttpRequest.run does. The comment explaining why sits only in AsynHttpRequest, so the streamer's copy carries no explanation. Anyone reading it might "simplify" it back to HttpClientBuilder.create() and bring back the clash with the framework's old ssl classes.

I'll move the construction into a package-private static helper on AsynHttpRequest, keep the comment on it, and call it from both run and readStream. This lets the streamer drop its RegistryBuilder, ConnectionSocketFactory, PlainConnectionSocketFactory and BasicHttpClientConnectionManager imports. A static helper is enough, since nothing needs to be injected. Each caller still adds its own settings afterwards: the streamer its cookie store, AsynHttpRequest its credentials provider. So the helper must return a new builder on every call and never share state between callers. A test should check that a builder from the helper builds a client that can run a plain http request. Any https request should still fail, because no factory is registered for that scheme.